Opening an artist's details, moving to another screen and coming back makes every song in the artist's list appear again, and it grows on each return. The artist screen should show each of the artist's songs exactly once, however often its view is rebuilt.

Right now the fragment fills its `songs` field from `getDaoHelper().getSongListOfArtist(...)` inside the method that builds the view. That is the same method that sets the title, wires the back button and creates the `SongAdapter`. When the fragment sits on the back stack, its view is destroyed and rebuilt, but the fragment instance and its `songs` list survive. So each rebuild appends the artist's songs again to a list that already holds them, and the new adapter shows the duplicates. The query uses `artist.getArtistName()` and the sort settings from `LocalPreferences`.

I'll move the query into `onCreate`, right after `artist` is read from the arguments. That way the list fills once per fragment instance, and the view method only wraps the existing data in a fresh adapter.

Clearing the list before re-adding would also work. But it hits the database on every view rebuild for data that hasn't changed. The cost of my approach is that a sort change made while the fragment is on the back stack won't show on return. That seems acceptable here.

A test should open the screen, force the view to be recreated, and check that the adapter's item count still equals the number of songs for that artist.